Clean up redundant local variables in MainActivity and LoginActivity. Several values get copied into temporaries that are used once or that only shadow an existing property. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In MainActivity, initSdk stores the Tencent API key string in apiKey only to pass it straight to KeloopMapFactory.initMap. initBugly declares a local packageName that just reads the Activity's packageName property and shadows it. The download callback's onResponse copies response into file before handing it to AndPermission's install().file(...). None of these locals adds meaning. The LoginActivity counterparts are the same kind: content is used once for JSON.parseArray, and result is titles.toString() dropped into a string template, where $titles already calls toString.

Each edit is a direct substitution, so I need to confirm evaluation order and nullability don't shift. The getString calls still run once each. Removing the shadowing local in initBugly means the comparison processName == packageName now reads the property directly, and the result is the same. No new tests are needed. The existing flows are worth a quick check: map init, Bugly process filtering, the APK install after download, and the agreement text.